When several push notifications arrive before any is tapped, tapping the newest one opens the app with the first message's data rather than its own. Each notification tap should open the app with the data of the message it was built for.

In the messaging service, every notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count in that match. So while an earlier one-shot intent is still unsent, the system hands back that existing intent and ignores the new extras. The launcher then receives stale values such as action_code and shop_feed_item_id. Once an intent has been sent, the one-shot flag cancels it, so a later message gets a fresh one. That is why the bug only shows up when messages pile up untapped.

The smallest fix is to combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT, so each new message writes its extras into the outstanding intent. I keep the request code and the CLEAR_TOP intent flags unchanged and update the comment to match. A test should post two messages with different extras and no tap in between, then check that the tray intent delivers the second message's values.